DelayedTrigger builds its timer chains with calls such as Observable.a, .b, .d and Schedulers.d, which are not RxJava's public methods, so the class cannot be built against the library. Its one-shot and repeating triggers should work again, with ticks still delivered on the main thread or a background thread as configured.

Right now both branches of the timer setup use single-letter calls whose meaning is unclear. From the shape of each chain, the repeating branch is a periodic source with a period of delayMillis. It is subscribed on a scheduler, delayed by delayMillis, and observed on either AndroidSchedulers.mainThread() or another scheduler. The one-shot branch is a single delayed emission. So I map them to interval, subscribeOn(Schedulers.io()), delay and observeOn(... Schedulers.newThread()) for the repeating case, and to timer for the one-shot case. I use the same letter-to-name mapping as in RxDB for subscribeOn, observeOn and the schedulers so the codebase reads consistently.

I only rename the calls and keep each chain's structure as it is. That way the timing behaviour stays the same, including the extra delay stage on the repeating path. The remaining single-letter calls elsewhere in the project probably need the same treatment.

A test should check three things. A one-shot trigger fires once. A repeating trigger keeps firing. Ticks arrive on the main thread only when observeOnMain is true.